Region frames whose frame width and height differ are drawn with the two thicknesses swapped: a frame meant to be 4 wide and 2 high comes out 2 wide and 4 high. The borders should match the requested width and height.

When width is greater than height, FrameRegionRecord sets scaleX to width/height, scaleY to 1.0, and strokeWidth to the width. The opposite branch does the mirror of this. The approach seems to be: scale the region by these factors, stroke it with a square stroke of the larger size, then scale back. Under that reading, stretching x means the stroke's horizontal extent shrinks when x is scaled back down. A 4 by 2 frame then ends up 2 across and 4 down, which is transposed. The fix is to stretch the other axis. With scaleY set to 2 and scaleX to 1, dividing y back gives 4 across and 2 down. The same fix applies to the else branch. strokeWidth still comes from the larger dimension, so only the scale assignments and the explanatory comment change.

The sibling StrokedPathRecord and FrameRecord follow the same pattern and need the identical swap, so all three agree. Square frames use the else branch with both scales at 1 and are unaffected. A zero width or height still produces an infinite or NaN ratio, and this change does not touch that. A test should render a 4 by 2 frame and check for a horizontal border of 4 and a vertical border of 2. It should also check the 2 by 4 case the other way round, and confirm that a square frame renders as before.